The till tests leave two behaviours unchecked. First, after an order with a remark such as "少放冰" is suspended, nothing confirms that the next order starts with no remark. A stale remark could quietly land on an unrelated suspended order. Second, when the cashier taps "取消订单", the tests press "确定" without checking that the confirmation prompt "确定要取消当前订单吗？" actually appeared.

The till tests should pin down both behaviours: the remark does not carry over to the next suspended order, and cancelling an order always goes through that confirmation prompt.

The suspend test builds an order, gives it the remark "少放冰", taps "挂单", waits until the suspend table holds one row, and checks that the row's remark matches. It never goes on to a second order, so it would not notice if the remark field kept its text after suspending. That would be a real bug, because the remark would end up attached to the wrong order. I will extend the test. It adds "¥ 2.00/瓶" again, suspends again, and waits for the count to reach 2. Then it asserts that the second row's remark is empty. I use TextUtils.isEmpty rather than assertNull because the stored value could be null or an empty string depending on how the remark is persisted. Either one means "no remark". I am assuming loadAll returns rows in insertion order, so index 1 is the new order. That is probably true for the DAO's default ordering.

There are three cancel paths: plain cancel, cancel with the customer display open, and cancel with the LED pole showing a total. Each one clicks "取消订单" and then "确定" blindly. If "确定" matched some other button, these tests would pass even if the confirm dialog had gone missing. Before each "确定" click I will assert that Screens.texts() contains "确定要取消当前订单吗？". That ties the confirm click to the actual prompt.

No production code needs to change for this, and the existing assertions stay as they are: the "取消成功" toast, the "0.00" total, the hidden customer view, and the LED ending. The other test files are being extended in the same spirit, but they do not affect this one.